On the related-information screen, a failed photo upload or save gives the user no feedback. If the storage-server lookup fails, returns nothing usable, or the upload itself throws, the progress indicator can stay up and nothing says the operation failed. Saving the form also fails silently. Picking an image can crash when the content resolver returns no cursor for the chosen URI. Users should always learn whether a save or upload failed, the progress indicator should go away on failure, and image selection should not crash. One code comment about the camera permission is also wrong and needs correcting.

Today the save request's onError only calls super.onError, so the user sees nothing when saving fails. In the storage-server callback, a thrown exception around upPic is just printed, and a response that doesn't meet the success condition falls through doing nothing. In both cases the progress indicator stays up and no message appears. In the upload callback, a failure inside the success branch is only printed too. On the image-pick path, getContentResolver().query can return null, and cursor.moveToFirst() then throws a NullPointerException.

I'll add short failure toasts: "保存失败" for the save error and "上传失败" for the upload paths. Where the storage lookup fails or throws, I'll call hideProgress() before the toast so the spinner is dismissed. Inside the upload's catch I'll use Toast.makeText directly, matching the "上传成功" call next to it, instead of switching that block to showToast. For the cursor, when it is null I'll fall back to newUri.getPath(). Otherwise I'll read the column inside try/finally so the cursor is closed even if the read throws. The fallback path may not point to a real file for some providers, so this prevents the crash rather than guaranteeing a usable file. The camera comment is also wrong: hasCameraPermission shows its own dialog when permission is missing, and the comment should say so.

Tests should check four things. A save error shows the toast. A non-successful storage response, and an exception from upPic, both hide progress and show "上传失败". Picking an image whose query returns null does not crash and passes a File built from the URI path to getStorageServer.